Walk days recorded by UTC date cannot be turned into the app's WalkData objects today; only local-day records can. Screens and sync code that work with the UTC-dated step history need the same date, step count and active time view that local days already get.

Today WalkData can be built from a DBWalkDay. That constructor copies the date, the steps, and the active time in milliseconds. Elsewhere, DBWalkDayUTC records are now being collected and uploaded through the new UTC stats call. Whatever needs to show or handle them as WalkData has no way to build one from that type. DBWalkDayUTC probably exposes the same getDate, getSteps and getActiveTimeInMilliseconds getters as DBWalkDay, so I will add an overloaded constructor that takes a DBWalkDayUTC and copies the same three fields.

A shared interface over both Realm classes would remove the duplicated body. But Realm model classes and their generated proxies make that awkward, and the existing call sites would still need checking. A plain overload is the smaller step. The date stays whatever int the UTC record holds, and nothing here converts it to a local day, so callers must know which calendar they are using. A test should build WalkData from a DBWalkDayUTC and check that the date, steps and active time match the source record.